The view binders for the firmware upgrade screens, and several other binder classes, look up their views through Finder calls named only `d` and `c`. It is unclear what these calls do, whether a view is required, or how a missing view is reported. The matching `@BindView` annotations in the activities also carry no view id, so nothing in the activity says which layout view feeds each field.

The binders and annotations should state plainly which view id each field or click handler binds to, using the binding library's documented required-view lookups. Binding behaviour itself should stay the same.

Right now the binding constructor for the firmware upgrade screen assigns each field with a Finder call. It uses `finder.d(source, id, description, SomeClass.class)` when the field is typed, such as `TextView` or `ProgressUpgrade`. It uses `finder.c(source, id, description)` when the field is a plain `View`, as with `ll_nosupport`, `ll_upgrade_progress` and `btn_upgrade`. The click sources `btn_upgrade`, `btn_navigate_left` and `btn_retry` are also fetched with `c`. Each gets a `DebouncingOnClickListener` that forwards to `target.onClick`, and the view is stored in `upgradeButton`, `navigateLeftButton` or `retryButton` so unbind can remove the listener later. The names `d` and `c` are unclear. From how they are used, `d` looks like a typed required lookup and `c` an untyped required lookup. Every description string reads "field '…'", "method 'onClick'" or both joined by "and", which is the wording a required-view failure message would carry.

Two things are wrong. The binder code can't be read or checked against the library's Finder API, because its calls don't name what they do. The activities declare `@BindView` with no id. An annotation like that carries no information, and it probably doesn't satisfy the annotation's required value either. So the field declarations and the binder disagree about where the id is stated, and the activity alone doesn't say which view backs which field.

My plan is a direct one-to-one mapping. Every typed `d` call becomes `findRequiredViewAsType` with the same id, description and class. Every `c` call becomes `findRequiredView` with the same id and description. I keep the description strings exactly as they are, so any failure message for a missing view stays the same. I considered `findOptionalView` variants, but every one of these fields is used unconditionally by the activity, and the descriptions are required-style, so required lookups match the current intent. I also considered dropping the hand-held binder and relying on the annotations alone. That would change how unbind and the debounced listeners are wired, which is more than this needs.

A few edge cases matter here. `btn_upgrade` is both a bound field and a click source, so it must still be looked up once and assigned to both `target.btn_upgrade` and `upgradeButton`. The back and retry buttons have no field and must stay method-only lookups. The debounced listeners and the ordering of assignments stay untouched. The `progress_upgrade` lookup must keep `ProgressUpgrade.class` so the cast stays checked rather than becoming a plain `View`.

The same rewrite applies elsewhere. The doorbell firmware upgrade binder has identical `d`/`c` calls. The function option secondary binder fetches `navigate_title`, `lv_sec_option_list` and `btn_navigate_left` the same way. In both firmware activities each `@BindView` needs the `R.id` that its binder already uses. I have to check each id against the binder so no annotation points to a different view than the one the binder fetches. Other binders in the project probably follow the same pattern and still need a look.

A test should bind each activity against its real layout and confirm every field is non-null and of the declared type. It should also bind against a layout missing one required view and check that the thrown message includes that field's description. Finally, it should fire a quick burst of clicks on `btn_upgrade` and confirm `onClick` runs once per burst.